The wallpaper crop screen misbehaves. After a successful save it calls its own teardown by hand on top of finishing. A failed write leaves the Save button dead for the rest of the session. A failed image load leaves the user on an empty screen. The success toast also uses a raw duration number. All of these should behave normally.

Right now onSaveClicked checks mSaving and only goes ahead if a crop exists. mSaving is set once and never cleared, so after an IOException while setting the wallpaper every further tap returns early and the user cannot retry. On success the code calls finish() and then onDestroy() directly. Calling a lifecycle method by hand is wrong: the system calls onDestroy itself after finish, so the teardown would probably run twice. I'll drop the manual call and keep finish(). In the catch block I'll reset mSaving so a retry works. The comment above the guard then has to describe the new rule: after a success, taps do nothing.

showMessage passes 3000 as the toast duration. Toast only recognizes its LENGTH_SHORT and LENGTH_LONG constants, so I'll use Toast.LENGTH_LONG. In the handler, the FAILED case currently does nothing, which leaves the user on a blank crop screen. Calling finish() there closes it. A test should pin down three things: a retry after a simulated IOException proceeds, teardown runs only once on success, and the activity finishes when loading fails.